The static helpers in the `Common` utility class contain small readability problems that make them noisier than needed. Several getters store a value in a local variable only to return it on the next line. `testServerReachability` names its local `NetworkInfo` objects with an `m` prefix that normally marks fields. The media-path lookup has an empty `if` branch with its real work in the `else`. The code should be tidied so it reads clearly and passes static analysis cleanly, with no change in what any method returns.

The locale getter joins `language` and `country` with an underscore into a local `locale` and then returns it. The hardware-name getter builds `deviceName` from `Build.MANUFACTURER` and `Build.MODEL` the same way, and `getDeviceIdentifier` puts `tm.getDeviceId()` into `tmDevice` before returning it. None of these locals is used again, so I return each expression directly. In `testServerReachability`, `mWifi` and `mMobile` are plain locals, and the `m` prefix suggests fields. I rename them `wifi` and `mobile` and keep the null check on `mobile` and the `isConnected` checks unchanged.

The cursor block reads `if ((c.getCount() != 1) || !c.moveToFirst())` with an empty body and does the work in `else`. By De Morgan's law, the `else` runs exactly when `c.getCount() == 1 && c.moveToFirst()` is true, so I write that as the condition and drop the empty branch. Order matters here. `moveToFirst` has a side effect on the cursor, and in both forms it runs only after the count check passes, because `||` short-circuits on a true left side and `&&` short-circuits on a false one. The cursor behaves the same, and `filePath` is assigned in the same cases as before.

I keep the rest of the reachability logic and the surrounding try block as they are. I make no changes in other files, since only locals change and every method keeps its signature. A test would check that the path lookup returns the DATA column for a single-row cursor and leaves `filePath` unset for an empty or multi-row cursor.